Every test that plays songs repeats the same setup: the real-time audio output shadow, and a before-each hook that switches animations off so the full player's endless cover spin does not keep Robolectric's frame clock running. The download tests use the shadow but never turn animations off. Song-playing tests should share one setup so none of them misses a part of it.

Right now QueueTest, PlaybackTest, ResolverTest, RecentTest, ModesTest and SleepTimerTest each extend AppTest, carry @Config(shadows = RealTimeAudioTrack.class), and define a setUp that calls Player.setUp(). That method sets ValueAnimator's duration scale to zero through reflection. DownloadTest and DownloadRulesTest carry the same shadow config but no animation hook. They also open the full player, so the turning cover could probably keep the frame clock busy there too. The duplication is what lets the two groups drift apart.

I'll make an abstract PlayerTest in the play package that extends AppTest, holds the shadow config, and turns animations off in an @Before. In that hook I'll call ValueAnimator.setDurationScale directly instead of through reflection. Putting the setup in a base class is better than a shared rule, because the @Config annotation is inherited along with it. The hook gets its own name, animationsOff, so it does not clash with the subclasses' own setUp methods, such as the Downloads.setUp() one. JUnit runs the superclass @Before first, so animations are off before Downloads.setUp() runs. Player.setUp then has no callers and goes away. The existing tests are the check: they should still pass, and the download tests should no longer risk hanging while a screen is built.